When a UserContractBean is passed between screens through a Parcel, its name and url values are lost and come back null on the other side. The receiving screen needs both values intact, so the bean should carry everything it holds across parceling.

Today writeToParcel writes is_show, the contract list, sign_url and finish_url, and the Parcel constructor reads them back in that order. The bean probably also declares name and url fields, since they are what the receiving side reads, but neither method touches them. As a result they silently default to null after unparceling. Parcel is positional, so the fix is to write name and url after finish_url and read them in exactly the same order in the constructor. I also update the class comment that documents the order so the next field added follows the same rule. I put the new fields at the end rather than interleaving them, which keeps the existing sequence easy to check against the comment.

Both are strings, so writeString and readString handle null values without extra flags. A test should build a bean with all fields set, including null and non-null name and url, write it to a Parcel, and reset the data position. It should then rebuild the bean through CREATOR and assert that every field matches, especially that the list and the fields after it are not shifted.